The class that reads the database configuration file has three problems. It leaves the file stream open after parsing. It crashes with a null pointer when the document has no `local-tx-datasource` element. After a failed node search it can keep a stale node. Missing or odd config files should be handled cleanly without leaking handles.

The document loader opens `fis` and parses it. On a parse failure it logs and moves on, and on an IOException it logs too, but `fis` is never closed on any path, so every load leaks a file handle. I'll add a finally block that closes `fis` when it is non-null. A failure to close is logged at debug level, the same way the other errors in the loader are. Closing in finally rather than only after a successful parse means the error paths get covered too.

In the lookup, `getElementsByTagName("local-tx-datasource").item(0)` returns null when the element is absent. `noeudLocal.getChildNodes()` then throws a NullPointerException. Returning null early fits how the method already reports "not found". In the catch block, `attribute` is reset to null but the node set by `setNoeud` is left as it was, so I'll clear it as well, keeping the two fields in step. Callers probably need a look to confirm they already handle a null return. Tests should cover a file without that element returning null, and a failed search leaving both `attribute` and the node null.